The view binders for the order details screens and the other "mine" screens carry redundant noise. Every field binding wraps the lookup in an explicit cast to View and then to the widget type, and imports widget classes only to make those casts. That produces IDE and lint warnings about redundant casts and makes the binders harder to read. I want the casts and the imports that then go unused cleaned out. Binding must behave exactly as now: a missing id or a view of the wrong type still fails when binding, and click handling is untouched.

Today each field in MallOrderDetailsActivity$$ViewBinder is bound with a call to finder.findRequiredView, whose result is cast to View and passed to finder.castView, and that result is then cast to ScrollView, LinearLayout, TextView or ImageView before being assigned to the target field. The class imports those four widget types only for these casts. The same pattern repeats across the sibling binders in this package.

Both casts look redundant. castView is probably declared generically, so its return type is inferred from the field it is assigned to. Its first parameter is a View, and findRequiredView already yields something usable as a View. I still need to confirm the Finder signatures in the ButterKnife version the project uses. If castView were not generic, removing the outer cast would not compile, so the build itself will show that.

The behaviour I care about is the failure mode that the comments describe. findRequiredView throws when the id is absent, and the message names the field. That is unaffected. For the wrong-type case, the generic cast inside castView is erased. The actual type check is the checkcast the compiler emits at the assignment to target.sv and the other fields, and it is driven by each field's declared type. That check exists whether or not the explicit cast is written, so a layout that retypes one of these ids should still fail at binding. I expect the exception to be the same as before, but I want to verify that, not assume it. The existing comments can stay as they are.

There are two alternatives. One is to suppress the warnings, which hides noise rather than removing it. The other is to replace the binders with a newer binding mechanism, which is far too large for a readability fix. Dropping the casts keeps every id, every field name and every message string unchanged, so each binding line differs only in the casts it no longer writes. In this file I keep the View import, because the local View view and the left_layout click wiring still use it. The widget imports become unused and go. MessageCenterActivity is the same, keeping View and losing TextView. BalanceRecordActivity, MessageActivity and OrderDetailsActivity use View only for casts, so they lose it too. MessageActivity also drops the SmartRefreshLayout import.

The same cleanup applies to the other binders under this package. Each needs its imports checked individually, since whether View stays depends on whether it binds click handlers. Nothing outside the binders should need to change, because the target fields keep their declared types. The target activities themselves still need a quick check that those field types are the concrete widget classes the casts used to name. If any field were declared more loosely, inference would give a weaker check than before.

For tests, the build should compile cleanly with no unused imports and no redundant-cast warnings. An instrumentation or Robolectric test per screen should inflate the real layout and assert that binding populates every field with the expected widget type. It should also check that binding against a layout missing one id fails with a message naming that field. One further case should bind against a layout where an id has the wrong widget type and assert that binding still fails there rather than later. The left_layout click should still reach onViewClicked.